The word-pairs game (type 41) cannot be built, because the card class it uses does not compile. The card's animation code calls scene2d actions and Universal Tween Engine types that do not exist in those libraries: made-up sequence helpers, a wrong return type for a delay, an unknown easing type, tween callbacks with the wrong signature, and a custom action that overrides a method `Action` does not have. The card must compile against the real libGDX and tween-engine APIs while keeping its press, flip, shake and fade animations. Until then the game cannot run and its launcher test cannot run.

The card animates in two ways. It uses scene2d actions for the tint, alpha, shake and fade sequences, and it uses Universal Tween Engine tweens for the press-scale and flip timelines, with callbacks that re-enable flipping or remove the card. Several calls in this code use APIs that neither library provides. `Actions.colorTo`, `Actions.sequenceOfThree` and `Actions.sequenceOfFive` are not part of scene2d's `Actions`. The result of `Actions.delay` is assigned to a `com.badlogic.gdx.math.Interpolation`. The easing is typed as `easing.EaseCurve`. Every `TweenCallback` overrides `onEvent(int, Timeline<?>)`. The anonymous fade `Action` implements `call(float)`. None of these compile, so the whole class fails to build.

The cause is that the code was written against the wrong signatures, not that the libraries lack any feature. I want the smallest fix: map each broken call to the real API with the same meaning, and leave the timings, offsets and order untouched. `Actions.color(Color, float)` is the real "tween to this colour over this duration" call, so it replaces `colorTo` with the same 0.05 s. `Actions.sequence` takes varargs, so one call covers the three-step shake and the five-step nudge/shake/settle/pause/fade chain. `Actions.delay` returns a `DelayAction`, so that is the declared type for both the 0.4 s `itr` and the 0.8 s `pause`. `TweenEquations.easeOutBack` is a `TweenEquation`, which goes to `.ease(...)` unchanged. The tween engine's `TweenCallback.onEvent` takes a `BaseTween<?>`, so each callback (removeCard, allowFlip, finishFlipBack, and the clear-and-shake one) gets that parameter type. `Action`'s abstract method is `act(float)`, so the fade action overrides `act`, calls `fadeOutCard()` and returns true, which finishes it after one step as before.

I considered keeping the odd helpers and adding local shims for them, for example a `sequenceOfFive` wrapper or an `EaseCurve` adapter. That would keep this class tied to invented names and would need more new code, while the real APIs already do everything needed here.

The imports have to follow. I replace `easing.EaseCurve` with `TweenEquation`, replace `Interpolation` with `DelayAction`, and add `BaseTween`. `Timeline` stays imported because the class still builds a timeline around the fade and the calls to `removeCard`. Before dropping `Interpolation` I should make sure nothing else in the class uses it, and I should look for any other `call(float)` actions or `Timeline<?>` callbacks elsewhere in the class.

On behaviour, I need to confirm that `Actions.color(Color, float)` with the pinkish `fromRgb(255,170,170)` tints the card the way it was meant to, and that `Actions.alpha(new Float(rotation), 0.05f)` still runs alongside it. In the wrong-pair path, `clearActions()` runs inside the tween callback before the nudge sequence is queued, so the shake still starts from a clean action list. Because `act` returns true right away, `fadeOutCard` fires exactly once after the 0.8 s pause.

A test should drive type 41 from the launcher through `LevelScreen41` and check the scoring. Tapping a card and then its partner on the first board at level 1 should pay (2 × 1 + 0.5) × 50 = 125. Tapping two cards from different pairs should pay nothing and count as a wrong answer. That exercises the select, match and shake paths in this card, including the callbacks whose signatures are being fixed.